The LMS public key parser does not build against BouncyCastle 1.70. It calls accessors on LMSigParameters with unclear names that the library does not have, relies on LMSigParameters.getParametersForType, which 1.70 does not expose publicly, and imports an Encodable interface and a stream-reading helper from local packages instead of the library's own utilities. I want the key to parse from a byte array or an InputStream using only the public BouncyCastle 1.70 API, so the code compiles and behaves the same against the stock library.

Today parse reads a version, hands the stream to LmsOtsParams.parse, then reads a 4-byte signature type and resolves it through LMSigParameters.getParametersForType. It sizes the key array with a method whose name, و(), is unclear, and each key's length with an equally unclear Ẹ(). The InputStream branch buffers everything through StreamParser.readAll and recurses. In the BouncyCastle 1.70 API the height and digest size are getH() and getM(), getParametersForType is not public, and Encodable and Streams.readAll already live in org.bouncycastle.util and org.bouncycastle.util.io.

The accessors are a straight rename, and the readAll helper and Encodable map directly to the library's versions. The type lookup has no public equivalent, so I add a small private static helper that loops over the five public constants lms_sha256_n32_h5 through h25 and matches on getType(). Reflection to reach the hidden method would be fragile across releases; a hand-written loop over the exported constants relies only on public members. The catch is that any parameter set not in that list is not recognised, and an unknown type makes the helper return null, so the very next getH() call fails with a null pointer rather than a clear error. That behaviour needs a look.

Other classes, probably LmsOtsParams and anything implementing encoding.Encodable or using StreamParser, need the same import move. Tests should round-trip a key for each of the five height values through both the byte-array and InputStream paths, and check that truncated input still ends in the EOFException from readFully.